The test code writes uncompressed zip entries in two places by copying the same steps: set the method, size and CRC up front, then write. BrowseTest repeats what the OBB-building helper in TestSupport already does. One shared way to add a stored entry would keep the tests consistent and easier to extend.

Right now the OBB-building helper in TestSupport builds each stored entry inline. It creates a ZipEntry, runs a CRC32 over the bytes, sets STORED, the size and the CRC, then calls putNextEntry and write. BrowseTest does the same thing by hand for its "mu_9.mp3" entry, next to a deflated "vd_1.mp4". ZipOutputStream needs size and CRC before a STORED entry is written, so these steps have to stay together. Copying them is how a test could end up missing one. I'll pull them into a package-private static method on TestSupport that takes the stream, a name and a byte array, and throws IOException.

The name-based loop calls it with name.getBytes(), so the OBB contents stay the same. BrowseTest calls it with its own mu bytes. That matters because its data is not the entry name. The existing assertions already cover the behaviour: GetSoundFile("mu_9") is valid, and the video read returns the big payload. No new test is needed. I should also check for other tests that still build stored entries by hand.